In the custom item view, text sizes set from XML through the mainTextSize, tipTextSize and countTextSize attributes come out far larger than asked for. Specifying, say, 14sp does not produce 14sp text. On high-density screens it becomes much bigger, so the title, tip and count texts look oversized and inconsistent across devices. The sizes given in layout XML should be honoured exactly, matching how a normal TextView treats textSize, so that layouts look the same on every screen density.

Right now the constructor reads each size attribute with typedArray.getDimension and passes the result to setTextSize with TypedValue.COMPLEX_UNIT_SP. The same pattern appears three times, for titleView, descView and countView. getDimension has already converted the XML value, whatever unit it was written in, into raw pixels for the current display metrics. Passing that pixel count back in as SP makes the framework scale it a second time by the scaled density. A 14sp value therefore gets multiplied by the density factor twice. That is why the text grows with screen density instead of staying at the requested size.

The fix is to tell setTextSize the number is already in pixels by using COMPLEX_UNIT_PX, and to keep getDimension as it is. I considered the alternative of dividing by the scaled density and keeping SP. I'm rejecting it because it adds a float round trip. PX with getDimension treats every unit correctly, since the resource system has already done the conversion. getDimensionPixelSize would also work, but it rounds, and getDimension keeps fractional sizes. The color and visibility handling next to these calls stays untouched.

I should check whether anywhere else in this view, such as a public setter for text size, makes the same SP-after-getDimension mistake. I also need to check whether existing layouts compensated for the bug with smaller values, because those would now render smaller. A useful test inflates the view with a known sp size and checks that the TextView's getTextSize equals the value from TypedValue.applyDimension for that size, at a density other than 1.